In the "me" screen's phone item handler, the WebView intent is held in a variable named `tuwen`, a leftover name that says nothing about what it holds. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the R.id.user_dianhua case, when mLoginLinearLayout is GONE, the code builds an Intent for WebViewActivity. It puts "isClick" as true and a phone-orders URL into the extras, then calls startActivity. Otherwise it goes to RegisterPhoneActivity through animStartActivity. The intent variable is called `tuwen`. That name is unclear and probably copied from another handler, and it misleads anyone reading this branch. I'm renaming it to `intent`, which matches how other click handlers name theirs, as in the hot-office handler in HomeSimpleFragment.

This is a local rename only. The extras keys, the URL, the visibility check and the else branch all stay untouched. Other handlers in this switch may have similar leftover names and probably deserve a look. There is nothing new to test. A quick check that tapping the phone item still opens the same page when the login layout is hidden is enough.